The store start test already covers emptying the basket by lowering a line's count until it disappears. It does not cover the other way members clear a basket line, swiping it away. I want the test extended. Add two kilos of tomatoes from the home tab, open the basket, swipe the tomatoes' line to the left, and confirm the basket's empty state comes back. This matters because a swipe on a line of more than one unit should remove the whole line, not just one unit, and nothing checks that today.

The test in StoreStartTest adds tomatoes and empties the basket by decreasing the count. It ends by asserting that the basket's empty-state title appears. Swiping is not exercised at all. I want a second round in the same test. Go back to the home tab, tap the tomatoes' add button, and wait for a count of 1. Then press the increase button of the product-count view and wait for a count of 2. Using 2 rather than 1 matters: with a single unit, a swipe that only drops one unit and a swipe that drops the whole line would look the same.

A real touch-driven swipe under Robolectric is fragile. The drag thresholds and animations of ItemTouchHelper are hard to drive from synthesized motion events. So I find the basket's RecyclerView by looking for the one with a visible child whose texts include "Domates". From its item decorations I take the single ItemTouchHelper and read its private mCallback field by reflection. Then I call onSwiped with the tomatoes' view holder and ItemTouchHelper.LEFT. That runs the same code a user's swipe ends in. The field name is an internal of the androidx library and could change on an upgrade, and I accept that risk.

If the helper is missing, the lookup with single() fails loudly, and that is the right outcome. The test then waits for the empty-state title. The tomatoes were the basket's only line, so an empty basket shows the line went whole. Needed imports: ItemTouchHelper.